EmailTokenLinkHandler still refers to the meet3 callback interface by its old name, ResultCallback, so it no longer matches what app.meet3 exposes. The email-token link flow needs to compile against the current interface again so token-based group joins keep working, with no change in behavior.

Right now EmailTokenLinkHandler imports app.meet3.ResultCallback. In onGroupResolved it reads the "token" query parameter from mUri and builds an anonymous ResultCallback<BizGroupMember> whose onSuccess takes a nullable BizGroupMember and logs under TAG. The interface has probably been renamed to ResultListener in app.meet3, which would leave this import and type dangling. I'm assuming ResultListener keeps the same generic shape and the same onSuccess(m: T?) signature. If it has other members, such as a failure method, the overrides need checking against it.

The fix is to change the import, the declared type of the local callback, and the type in the object expression, leaving the method bodies untouched. I could add a typealias ResultCallback to keep the old name alive, but that hides the rename. Pointing straight at ResultListener is cleaner. Whatever receives this callback further down should already take ResultListener. There is no new logic, so the test is a build: the class compiles and the token link path still calls onSuccess the same way as before.